FOTADialog crashes if an install result arrives while no installer has been attached. The dialog should still show the failed or completed state, and it should notify the installer only when there is one. This lets the dialog be used or tested without an installer.

Right now onInstallFailed and onInstallSucceeded each post a runnable to handler. The runnable updates the dialog through showInstallFailed or showInstallComplete and then calls installer.onFotaFailed or installer.onFotaSucceeded. The comment says both handler and installer must be set before any result arrives. If installer is null when the runnable runs, the callback throws, even though the UI has already been updated. I want to keep the handler requirement and make the installer optional. So I'll guard each installer call with a null check and leave the show* calls alone. The check goes inside the posted runnable, because that is when installer is actually read. Checking before posting would miss an installer that gets set or cleared between posting and running. I'll also rewrite the comment so it states the new contract.

A test should pin down two things. With installer null, both callbacks update the dialog state and don't throw. With an installer set, it still receives exactly the matching onFotaFailed or onFotaSucceeded call.